Several small methods in the user and auth core classes, such as one-line getters, login callbacks and error handlers, each take three or four lines. Condense these trivial single-statement methods onto one line each so the classes read more compactly. No behaviour should change.

In UserCoreImpl, getCacheLoginUserInfo just returns currentUser. onLogin only forwards the AccountInfo to loadCurrentUser, and the anonymous callback's onError only logs "user info not loaded: " plus the exception through LogUtils.d. AuthCoreImpl has the same pattern in isLogin, wxLogin, qqLogin and an onError that calls loginFail. Each body is one statement spread over several lines, and that vertical noise hides the methods that do real work, like loadCurrentUser and thirdPartyLogin.

This is purely a formatting change. I put each body on the same line as the signature and leave the annotations (@Override, @CoreEvent with coreClientClass = IAuthClient.class), the signatures and the statements exactly as they are. I am not changing multi-statement methods, so no logic gets squeezed together. Since behaviour stays the same, no new test is needed. The existing build and any login-flow tests should pass unchanged, and I should check that nothing depends on line numbers, such as stack-trace assertions.